Two screen bugs need fixing in the shared fragment base.

First, when a tabbed or paged host tells a page it is shown before that page has its view (for example the first tab while the pager is still being set up), the page does not get its refresh. It should refresh once its view exists, and only once.

Second, lists shown through the scale-in row animation ignore their own adapter's change notices. Typing a search filter on the speakers list or adding a row leaves the displayed rows stale. Those changes should show up right away while the animation is kept.

Today `onHostResume` calls `refresh()` directly. A host can call it while the fragment has no view yet, as with the first tab of a pager that is still being built. That refresh either acts on views that do not exist or is lost. My plan is to check `isActive()`, which I expect reports whether the fragment is attached with a live view; that still needs a look. If it is active, I refresh as now. If not, I set a private flag. At the end of the view setup, after `findViews`, `bindListeners`, `applyTheme` and `loadContent`, I clear the flag and call `refresh()`. Clearing it first means a second view creation does not refresh again unless the host asks again. One open point is whether `refresh()` right after `loadContent()` loads content twice in some subclasses. I should check that.

`wrapAdapter` wraps every adapter in a `ScaleInAnimationAdapter`. That wrapper does not forward the inner adapter's notifications, so `SpeakerAdapter.filter`'s `notifyDataSetChanged` never reaches the RecyclerView. I could make each adapter know about the wrapper, but that spreads the problem into every adapter. Instead I register an `AdapterDataObserver` on the inner adapter inside one static helper that `wrapAdapter` uses. It forwards the change, insert and remove ranges unchanged. For moves I fall back to `notifyDataSetChanged`, because a range move with more than one item has no exact single-call equivalent on the wrapper. The helper is static and package-visible so code in the same package can use it without a fragment instance.

Tests should pin down three things. `onHostResume` before view creation leads to exactly one refresh once the view is built. `onHostResume` on a live fragment refreshes immediately. Filtering a wrapped adapter changes the item count seen through the wrapper.